The chapter list fragment in the walk module still uses old helper APIs that the rest of the module is leaving behind. It converts dp to pixels through a context-taking density utility, reads preferences through `Kue.applicationContext`, reads the VIP page URL as a property, and subscribes to the int event bus through `observe6`. It should use the same shared helpers its neighbouring screens are moving to. Nothing the user sees should change: the same divider sizes, ad and unlock-dialog counters, VIP navigation and list refresh on bus events.

Right now `AlbumChapterFragment` builds its chapter divider with `DensityUtils.dp2px(context, 15f)` for the margin and `DensityUtils.dp2px(context, 1f)` for the height. Every preference access for "ad_show_count", "boll_time" and "boll_count" goes through `kuePrefs(Kue.applicationContext)`. The unlock dialog navigates to "/module_walk/vip" with `H5Urls.vipUrl`, and `observeViewModel` subscribes with `IntEventBus.observe6`. These are the only places where the fragment depends on the older helper surface. The neighbouring fragments, adapters and dialogs in the module are being moved to the same newer helpers, so this file has to follow or it will no longer line up with them.

For dp conversion I'll import `app.util2.dpToPx` and write `15f.dpToPx()` and `1f.dpToPx()`. That matches `MainAdapter` and `ChapterListDialog`, which make the same kind of divider call. The `display.metrics.util.DensityUtils` import then has no users and goes away. I could keep the context-based call, but that leaves this screen on a different utility than the rest of the module. The extension also drops the conversion's dependency on `context`, though `context` stays in use for the divider colour. One thing I still need to check is that the value `dpToPx` returns fits the parameter type of `setMargin` and `setDividerHeight` on this decoration class. `MineFragment` assigns its result to a `Float`, and this decoration may expect something else.

The preference calls move from `Kue.applicationContext` to `Kue.kue`. What matters here is that `Kue.kue` resolves to a context that opens the same preferences store. If it does not, the ad counter and the unlock-window state would quietly reset for existing users. The keys, the defaults (0 for the counts, the current time for "boll_time"), the window check against `unlock_time * 60 * 1000L`, and the comparison `unlock_ball > boll_count` all stay as they are. The read-modify-write increments of "boll_count" and "ad_show_count" also keep their current shape. I'm only changing the receiver, not the logic, so any behaviour of that increment pattern stays exactly as it is today.

The VIP navigation becomes `H5Urls.getVipUrl()`, which is the same accessor style `AlbumFragment` and `MineFragment` are moving to. The map still carries "__url__" and "comefrom" to 6. The event subscription becomes `IntEventBus.observe(this)`, and its body still just calls `adapterHolder.notifyDataSetChanged()`. I should confirm that `observe` delivers the same event stream, tied to the same lifecycle owner, as `observe6` did. Otherwise the list might stop refreshing, or refresh after the view is gone.

Since the other call sites are moving in step, I only need to touch this file's imports and call sites. I'll leave the surrounding logic and comments alone so the change stays mechanical and easy to review.

A test should pin down four things. The divider margin and height should come out as 15 dp and 1 dp in pixels on a known density. The three preference keys should read back the same values before and after a dialog or ad close, and each event should raise the counters by exactly one. Triggering the unlock dialog's VIP action should navigate with the VIP URL and "comefrom" 6. Posting on `IntEventBus` should still cause the adapter to refresh.